Coming back to the places map screen, for example returning from a place's details, stacks another banner ad under the old one on every resume. It also re-runs the map setup on a map that already has its markers. Each screen should keep a single banner ad, and the map should be set up once, so the layout stays clean and no extra ad requests go out.

Right now onResume in PlacesMapActivity asks the SupportMapFragment for its map every time. Whenever onMapReady fires, it stores the map in mapView and calls onMapReadyCallback. After that request, it builds a fresh AdView, adds it to the banner layout and loads an ad. Nothing checks whether this has already happened. Each return to the activity therefore adds one more AdView to banner and repeats the map setup on the same GoogleMap, which probably re-adds its markers. I could move the ad creation to onCreate, but the same pattern sits in onResume across many screens, including HomeFragment. A guard is the smaller and more uniform fix: build the ad only when banner.getChildCount() is zero, and run the map setup only when mapView is still null.

The ad guard assumes banner holds nothing but the ad, and that still needs a check against the layout. The same guard goes into the other activities and fragments, and DirectionsActivity gets the matching mapView check. A test should resume the activity several times and then verify two things: banner has exactly one child, and onMapReadyCallback ran only once.